On the password-change verification screen, the code the user types is compared on the device against a code the app already holds: one passed in when the screen opens, or one read from the send-code response. The server's answer is never asked for. When the held code is missing, cleared after the countdown, or differs from what the server expects, users get a misleading "图形验证码输入有误!" toast for what is an SMS code. The server should decide whether the code is right, and the app should show its refusal.

Right now `CodeActivity` keeps `VERIFY_CODE`, seeded from the "codestr" extra in `onCreate`. It is overwritten from `data.code` when the send-code request returns code 0, and set to an empty string when the 120-second countdown runs out. The finish button only calls `getData` when the typed text equals that stored value. So whether the password reset ever reaches the server depends on a client-side copy of the code. Once the countdown clears it, every entry fails locally. The toast also talks about a graphic captcha, which this screen does not use.

I want the finish button to send whatever the user entered, after the existing empty-field check, and let the reset request accept or refuse it. That lets me drop `VERIFY_CODE` and `codestr` entirely: the extra read, the countdown reset, and the parsing of `data.code` in the send-code callback. Dropping that parse matters on its own terms. `getJSONObject("data")` throws when the field is absent, and that would skip `startCount()`. Keeping the stored code only as a hint would still leave two sources of truth, so I'm removing it rather than softening the check. Whoever launches this activity probably still puts "codestr" in the extras. That becomes harmless, but it is worth a look later.

The test that types a deliberately wrong code has to change. It now needs to let the request settle and then expect the server's refusal text, "验证码错误", instead of the local toast. It should still check that the activity stays open and that the stored password is unchanged. That pins down that a wrong code never updates the saved password, and that the rejection comes from the reset call rather than the client.